Code that writes into a DoorsRecord uses several different method names for the same job of storing one value at a row and column: setData, put, setProperty and setField. This makes the record API hard to follow and easy to misuse. Every such write should go through one cell setter name, so that callers are consistent and the store has a single entry point. Saved data must stay exactly as it is now.

ModelRun.save writes its bounds to the DoorsRecord in one of two ways. If it already has a storeId above zero, it overwrites columns 1 to 4 with left, top, right and bottom, and column 5 with the id that validation.saveTo returns. Otherwise it appends a new row with addData, keeps the returned index as storeId, and then writes that index back into column 0. Every one of these single-cell writes goes through setData. I am moving them all to setValue, the name that the other call sites across the codebase are being changed to as well.

Only the method name changes. Arguments, column numbers, and the order of addData followed by writing column 0 all stay the same. RangeMatcher.saveTo, which validation.saveTo probably reaches, gets the same rename. I still need to confirm that DoorsRecord declares setValue with the same (int, int, Object) shape, and that setData has no remaining callers before it is removed. A test should save a ModelRun both new and existing and check that columns 0 to 5 hold the same values as before, including storeId in column 0.